The outlined text view reads its stroke width and stroke color through the styleable holder `getOsType.MediaDescriptionCompat`. That name is unclear and hides which resources are meant. It should read the same `OutLineTextView` attributes through the standard `R.styleable` references, matching the other custom views, and behave exactly as it does now.

In its constructor, `setAnimationDuration` obtains a `TypedArray` for the `OutLineTextView` styleable through `getOsType.MediaDescriptionCompat`. It then reads `textStrokeWidth` with the screen density as the default and `textStrokeColor` with -1 as the default. The holder name says nothing about what it holds. Other views are being moved off holders like it at the same time: the split layout, the max-height recycler view and the data-binding id table all point at `R.styleable`, `R.drawable`, `R.layout` or `R.id` instead. So I want the same standard references here.

The fix is only a change of reference: `R.styleable.OutLineTextView` and its `_textStrokeWidth` and `_textStrokeColor` indices. The defaults, the `SeekerUnseekableSeeker` calls and everything else in the constructor stay as they are. I still need to check that the `R` class this file resolves to really declares the `OutLineTextView` styleable with both attributes. An index pointing at the wrong slot would compile but read the wrong value. A simple test is to inflate the view with a set stroke width and color and check both fields. It should also confirm that leaving the attributes out still gives `density` and -1.